The user alias resolver maps issue and spec item users to Melnevo accounts, but it cannot do the same for merge requests. Their authors, assignees and reviewers stay as raw external identities and are never linked to the matching Melnevo users. We need a way to resolve all the people on a merge request in one call. Each person should be matched on whatever identifying data the merge request carries for them. Anyone who cannot be matched should be dropped quietly and should not cause an error.

Today MelnevoUserAliasResolver resolves issues and spec items through userAliasLookup, using a single alias string per user, and it returns result objects such as IssueUserResolution and SpecItemUserResolution. Merge requests carry their people differently. A MergeRequestUser has a username, an email and a display name, and any of them may be missing. The author is a single, possibly null user, while assignees and reviewers are lists that may themselves be null. So I can't just reuse the private resolveUser(String), which takes one alias.

I'll add a public resolveAllMergeRequestUsers(MergeRequest) that returns a MergeRequestUserResolution built from the resolved author, assignees and reviewers. For a single user I try the aliases in a fixed order: username, then email, then display name. I skip null or empty values so that an empty field never reaches the lookup, and I take the first one that resolves. Username comes first because it is the most specific. Display name comes last because it is the most likely to be ambiguous. A null MergeRequestUser, or one with no resolvable alias, yields a null author. For the lists, a null list becomes an empty list, and users that cannot be resolved are filtered out, so callers never see nulls inside the lists. I'll call userAliasLookup.resolveUser directly here rather than the existing private helper. That keeps the Optional chaining simple, though I should check that it doesn't skip any extra handling the helper adds.

Tests should pin down the fallback order. When the username resolves, the email and display name must not win. When the username is empty, the email is used. A user with no matching alias is dropped from the lists, and gives a null author. Null inputs for the author, assignees and reviewers must all be handled without error.